The personalized signature screen has several small but visible bugs. The custom input filter on the signature box is silently dropped, so only the length limit applies. The word count shows the trimmed length when the screen opens but the full length after the next keystroke, so "  hi" jumps from 2 to 4. When the server accepts the signature, the locally saved signature is whatever is in the box at that moment, which may differ from what was sent. If the request throws, the user gets no feedback at all. All four should behave consistently.

In onCreate the signature box first gets the custom inputFilter through setFilters. A little later it gets a second setFilters call holding only a LengthFilter(num). setFilters replaces the whole array, so the second call discards inputFilter. The existing comment already admits this. The fix is to pass both in the second call: inputFilter together with the LengthFilter. Calling addition-style APIs or merging with getFilters would also work, but a single explicit array is clearer and keeps the order predictable. The first setFilters call then becomes redundant but harmless, and its comment needs to say that the filter is kept.

The initial count is computed from getText().toString().trim().length(), while the comment says later edits count every character. To make the counts agree, I drop the trim so the opening count matches the watcher. I am not touching the watcher's own counting, because the comment says it counts every character already.

The save on success is the subtler one. The handler's "true" branch calls putintroduce with autograph_content's current text, trimmed. The request runs on a background thread, so the user can edit the box before the reply arrives, and the saved value can then differ from what the server stored. The right value is the content the thread actually sent. init() already holds it in content, which the doc comment describes as the trimmed signature. I can carry it to the handler in the Message's data bundle under a "content" key and read it back in the "true" branch. That way the saved string is exactly what was sent, with no dependence on the box state. Saving still happens only in the "true" case, as before.

Finally, the catch block in init() only prints the stack trace, so nothing reaches the handler. I post a Message with what set to RESULT_ERROR and a server-error string as obj. I still need to confirm that the handler's RESULT_ERROR case toasts msg.obj as a string. The doc comment on init() must change to say that an error is posted and shown.

Tests should pin down four things. A leading-space value gives the same count before and after the first edit. Both filters are present on the box. Editing the box after sending does not change the saved introduce value. A thrown exception produces the error toast.